Our memory pressure registry treats the "running moderate" trim level as if memory had recovered. Listeners get a recovery callback exactly when the system starts warning about pressure. That level should count as low memory, so caches shrink early and do not grow back.

In onTrimMemory, MemoryPressureRegistry sorts the level into three buckets. RUNNING_CRITICAL and COMPLETE call onMemoryCritical on every listener. RUNNING_LOW and MODERATE call onMemoryLow. Anything else falls to the else branch and calls onMemoryRecovered. TRIM_MEMORY_RUNNING_MODERATE is never matched, so it ends up in else. A foreground app under moderate pressure therefore tells its listeners that things are fine, which is backwards. The fix is to add RUNNING_MODERATE to the low-memory condition.

I could turn the when into a numeric threshold comparison on the level, but the existing code compares exact constants. Adding one more equality check keeps that style and leaves levels such as UI_HIDDEN and BACKGROUND with their current handling in the else branch. A test should check that RUNNING_MODERATE triggers onMemoryLow and not onMemoryRecovered. It should also confirm that RUNNING_LOW and MODERATE still call onMemoryLow, and that critical levels still call onMemoryCritical.